The exercise group screen drives its sparkline charts and its weight-history parsing through opaque short names and direct writes to unnamed fields, not through the public API of the charting and JSON libraries. Nobody can tell what `dataSet.I = false` or `chart.getXAxis().q = false` does without digging into library internals, and any library update can silently break it. I want this screen rewritten against the documented MPAndroidChart and Gson calls, with exactly the same chart appearance and parsing behaviour, so it can be read, reviewed and maintained like the rest of the app.

Today `setupChart` builds a list of `f_2` points from the integer values, wraps them in an `h_2` set, and configures everything by writing fields such as `I`, `j`, `A` and `x` or calling `E0` and `A0`. It then writes `C`, `q`, `s` and `a_4` on the axes, description and legend, disables touch, and calls `chart.b(1000)`. `parseSummary` creates a `k_2`, reads a `Type` from the `b` field of `WeightHistoryTypeToken`, and calls `gson.b(result, type)`. The meaning of each of these names is unclear from the code. The comments carry the intent: no circles, no values, a 2f line, orange for "hr", red with a lighter red fill for everything else, hidden axes, grid, legend and description, a read-only sparkline animated over 1000 ms.

The fix is to spell each step with the library's public types and setters: `Entry`, `LineDataSet`, `LineData`, `XAxis.XAxisPosition.BOTTOM`, `setDrawCircles`, `setLineWidth`, `setDrawValues`, `setColor`, `setDrawFilled`, `setFillColor`, `setPosition`, `setEnabled`, `setDrawGridLines`, `setDrawLabels` and `animateX`. On the JSON side it means `Gson`, `getType()` and `fromJson`. I match each field write to its setter by what the surrounding comments and names say it does. I could keep the field writes and only add comments, but that leaves the code tied to internal layout. Setters are the only form that survives a library change. The other files in this cleanup take the same approach: the nutrition pie chart moves to `PieEntry`/`PieDataSet` and `animateY`, and the adapters and activity move to `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe`. This file follows that pattern.

I have to be careful that setters keep the old behaviour. `setLineWidth` probably clamps its argument, but 2f should sit inside any sensible range. `setFillColor` may also clear a fill drawable. Nothing here sets one, so the result should be the same. `animateX(1000)` should match what `b(1000)` did, since the comment describes a 1000 ms animation, but I want to confirm the old call animated X and not Y. The axis mapping needs the most attention. The old code writes the same short fields on different components, so I check each target object line by line. The right axis is disabled and has labels off, the left axis has grid lines, labels and the axis itself off, and the X axis is placed at the bottom and then disabled anyway.

`WeightHistoryTypeToken` still needs a look. Calling `getType()` on it assumes it is, or acts as, a Gson `TypeToken` subclass, and that method returns the same value the `b` field held. If the class exposes only the field, it has to change too. The same goes for the activity's superclass `e.a.a.b.b`, which this work does not touch. I leave it as it is and keep the scope to chart and JSON calls.

Edge cases are few. An empty `values` list yields an empty data set, which the chart should handle as before. Any `type` other than "hr" still takes the red filled branch. `parseSummary` still parses the same string twice, once through Gson and once through `JSONArray`, so malformed input still fails in the Gson pass, before the manual `JSONArray` pass runs.

A test should set up a chart for "hr" and for another type and assert the data set's properties: circles and values off, a 2f line, the right colours, and fill on only for the non-hr case. It should also assert that axes, legend and description are disabled and touch is off. For parsing, a small JSON array fed to `parseSummary` should fill `weightInfos` with the expected number of `MemberWeightInfo` items.